The test harness can only play the game through the top-level listener. It has no simple way to walk from the intro to a settled main menu. It also cannot reach or touch the game's LED grid. That makes end-to-end tests of the desktop "jobs" awkward or impossible: the continue button, the first-game tutorial, game selection and play. We want the harness to drive a single screen on its own when a test asks for it. It should also get a fresh start to the menu, whether or not the first-run pages appear, and let tests read and press the LEDs.

Right now frame() always calls listener.render() and then clears the touch flag, so every frame goes through the listener. Some tests want to exercise one Screen in isolation. For that I'll add a public driven field. When it is set, frame() calls driven.update() and driven.render() instead of the listener. The touch reset stays the same for both paths. I'm choosing a field rather than a second frame method so that press, run and runUntil, which probably loop over frame(), keep working unchanged for either mode.

The new DesktopJobsTest repeats the same opening many times, so I'll put it in toMenu(). It takes the intro screen, touches at 160, 200, and then presses the message window's button at 160, 446. It repeats that press only while intro.feintMessageWindow.isShown(), and for at most four pages. That covers both a first run, where the pages appear, and a later start with a saved config, where they may not. The cap keeps a stuck window from looping forever. After that it waits up to 3000 ms for mainMenuScreen and runs 600 more so menu animations settle. Button state assertions then see a menu at rest. I still need to check that feintMessageWindow is reachable from the test package.

For gameplay I'll add a static leds() that reads GroupsGameScreen's private "leds" list through the existing get helper. That needs an unchecked cast. I'll also add touchLed(i), which maps an index onto the 6-wide grid of 50 px buttons starting at 10, 58, aiming for each button's centre, and then runs one frame. Tests should confirm that touching a computed LED changes that LED and not one next to it.